Several request methods in AutonomousViewModel take their arguments as value1, value2 and so on: saveAnswer, saveAutonomous, loadPassAutonomous, loadApprovalRoute and loadApprovalShift. Every argument is a String and each one goes to a MsoApi call by position. A caller can't tell which field belongs in which slot without opening the API interface, and a swapped argument still compiles and quietly sends wrong data. I want these parameters to describe what they carry, so call sites can be checked by reading them. Behaviour and the public signatures' arity and types should stay the same. One doc comment also names the wrong API method.

Right now these five ViewModel methods accept anonymous String parameters (value1 through value6, depending on the method) and pass them straight through to MsoApi in the same order: saveAnswer, saveChecklist, passAutonomous, getApprovalRouted and getApprovalShift. The doc comments already warn that a swapped order compiles but sends the wrong fields. That warning is the whole problem. The compiler can't help, and the parameter names give no hint either.

I want to rename each parameter after the field it feeds, using the names the MsoApi methods use for the same positions. For saveAnswer that's idChecklistUser, idEquipmentChecklist, idDeskripsiChecklist, valueDeskripsiChecklist, information and typeInputChecklist. For saveAutonomous it's idRouted, username, shift, mplant and idChecklistRoute. For loadPassAutonomous it's idChecklistRoute, idRouted, username, mplant, shift and remark. For loadApprovalRoute it's idChecklistUser, approve, remark, idChecklistRoute and statusApprover. For loadApprovalShift it's idChecklistUser, approve and remark. I have to check each position against the MsoApi declarations, because the names are only worth something if they match what the server receives in that slot. The orders don't line up between methods. saveAutonomous puts shift before mplant, while loadPassAutonomous puts mplant before shift. Copying names from one method to another would be easy to get wrong.

A stronger fix is also possible: wrap the arguments in request objects, or give each field its own type, so that a swap stops compiling. That would change every call site and the Retrofit interface too. It's a bigger change than this problem needs. Renaming parameters keeps the signatures binary- and source-compatible. Callers pass the same Strings in the same order, and nothing about the network calls or the LiveData they post to changes. Java parameter names don't leak to callers, so no other file has to change.

The doc comment on loadPassAutonomous says MsoApi.getPassAutonomous, but the code calls passAutonomous. I'll correct that text while I'm here. The other comments can stay. They still describe the positional rule, and the new names now make that rule visible. I won't change the comments' wording about ApprovalAutonomousResponse sharing or the approvalShifts/approvalRoutes split.

There are two edge cases. Callers that are already swapping arguments by mistake will keep doing it, because renaming fixes nothing at runtime. After the rename I should read each call site of these five methods in the activities or fragments and see whether the variables passed in line up with the new names. Any mismatch I find is a real bug and needs its own fix. The remark and approve parameters are also probably free text or flag values. I'm not assuming anything about their format here.

No behaviour changes, so a test mostly guards against a future reorder. The useful one mocks or intercepts the Retrofit layer, calls each ViewModel method with distinct sentinel strings, and asserts that each sentinel reaches the correspondingly named MsoApi parameter, for example that the shift value arrives in the shift form field. That pins down the mapping the names now promise.